The test for loading the lighting screen's consumption details builds its own LightingViewModel outside any screen. It clears the session status by hand and then checks only that some status was loaded. It also fetches the server's list with a blocking call on the test thread. So it does not test the details the way the screen's own view model loads them, and the status check is too weak. The test should exercise the model owned by an open LightingActivity, check the exact status the server returns, and compare against the server's list fetched the way the app fetches it.

Right now the test constructs a LightingViewModel directly, calls UserSession.setAccountStatus(null), seeds consumptionDetails with "before", calls loadConsumptionDetails and waits until loading is non-null and the list has changed. It then asserts only that loading is not null and that it matches the session. For the list, it calls getConsumptionDetails(...).blockingFirst() on the test thread. A free-standing model is not what users get. The details are driven from the activity, and the code that would call the model from the screen is not part of the build. So the meaningful unit is the model that LightingActivity itself holds.

I'll start LightingActivity from device.top with an Intent, settle, and take viewModel from the activity. Then I'll keep the seeding and waiting as before. For the status, I'll compare loading.value to device.answer { AiApi.getStatus(it) }, the server's actual answer, and keep the check that the session holds the same value. For the list, I'll fetch through RxUtils.applySchedulers and subscribe into the callback given by device.answer. That mirrors how the app schedules the request instead of blocking. The manual reset of the session and the LightingViewModel and assertNotNull imports are no longer needed.

The test must close the screen with device.back() at the end, so later tests don't start on top of a lingering LightingActivity. The until condition still guards against reading the list before it replaces "before".